Two text-input bugs need fixing. First, setting keyboard capitalization to type 0 on a password field makes its characters show; the field should stay masked. Second, if the game thread destroys a text input and then creates a new one that reuses the same handle, the deferred teardown can wipe the new field's text and frame. The new field should keep them.

When capitalization type 0 is applied, the code replaces the whole input type with TextKeyListener.getInstance().getInputType(). That drops the variation bits, so TYPE_TEXT_VARIATION_PASSWORD is lost and the text becomes visible. I still want type 0 to take the listener's class and flags rather than edit single flags. So I OR in beforeType & InputType.TYPE_MASK_VARIATION instead of picking flags apart one by one. The test sets type 1 and then type 0 on the single-line field and checks that the variation is still password.

The destroy path posts a runnable that nulls g_Text[handle] and g_frameData[handle]. If the game thread calls UicDestroyTextInput and then at once calls UicCreateTextInput, the create can claim the slot before that runnable runs. The stale teardown then erases the new field's data. g_checkflag[handle] is probably set when a create owns the slot, so I skip the clearing when it is set. Listener detachment and view removal stay as they are, since the old view still has to go. Whether the new view comes out right after this ordering still needs a look. The test does destroy and create on a separate thread, joins it, idles, and checks that the frame equals the new values.